The session holder is moving to accessor functions, such as `getMemberNumber()`, in place of plain properties. The lead repository still reads `UserSession.memberNumber` directly, so it falls out of step with the rest of the code and probably no longer builds. Lead fetching and lead details should keep working exactly as they do now.

Today the lead repository passes `UserSession.memberNumber` to three service calls. The first two are in the leads query. When `agentIdSource` is not -1 it calls `getLeadsByUser` and maps with `LeadsResponseMapper`. Otherwise it calls `getLeads` and maps with `LeadsResponseAltMapper`. The third is `getLeadDetails`, together with the lead type and id. Other callers are switching to accessor calls: `isLoggedIn()`, `getUser()`/`setUser()`, `hasMemberNumber()`, `ChatUtils.getChatUserId()`. The MLS repository already calls `getMemberNumber()`. So the property form here is the odd one out, and it probably stops compiling once the property goes away.

I could add a `memberNumber` property back on the session as a shim. That would keep two ways to read the same value, so I'd rather update the three call sites to `UserSession.getMemberNumber()`. The -1 branch and the choice of mapper stay exactly as they are. I still need to check that no other file reads `memberNumber` as a property. A test should confirm that -1 routes to `getLeads`, that any other value routes to `getLeadsByUser` with that source, and that both calls and `getLeadDetails` receive the session's member number.